The authorization service that drives the browser-based OAuth login refers to the hosting activity, its lifecycle, the activity-result launcher and the AppAuth response and exception types only through short, unclear member names. That makes the login flow hard to read and review, and it does not match the public androidx and AppAuth APIs the module is supposed to build against. I want the flow, from launching the authorization intent to exchanging the code with the client secret, expressed through those libraries' documented types and methods, with the current login behaviour unchanged.

Right now the service takes its activity as an `h.d_2` and registers an observer through `activity.d.a`. The observer overrides methods called `d` and `r`. In `d` it creates the launcher with `activity.q0(f.d_2(), …)`. In `r` it calls `launcher?.b()`, nulls the launcher and detaches itself with `activity.d.c(this)`. When a result comes back, the service reads the intent from `result?.b` and deserializes the AppAuth extras with `k40.g_2.d` and `AuthorizationException.e`. It then builds the code exchange with `response.c(...)!!`. From these names alone nobody can tell which lifecycle event does what, or whether the launcher is really unregistered.

The fix is to type the activity as `ComponentActivity` and use its public surface. The observer goes on through `lifecycle.addObserver`. The launcher is created in `onCreate` with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. It is released in `onDestroy` with `unregister()`, and the observer leaves through `removeObserver`. I considered only retyping the parameter and keeping the override names. That cannot work: against the real `DefaultLifecycleObserver` the methods have to be `onCreate` and `onDestroy`. Otherwise they either fail to compile or are never called, and the launcher would never be registered.

On the result side I read `result?.data`, use `AuthorizationResponse.jsonDeserialize` and `AuthorizationException.fromJson`, and call `createTokenExchangeRequest` with the `client_secret` map. That call returns a non-null request, so the old `!!` goes. Both deserializers take a non-null string. `getStringExtra` is nullable, though, so I add `!!` after the `hasExtra` guard. One edge case changes: an extra that exists but holds null would now end in a NullPointerException, not the IllegalArgumentException wrapper that malformed JSON gets. The existing comment only promises that wrapping for malformed JSON, so this should be acceptable, but I'll keep it in mind. The rest of the branching stays as it is. A response leads to the token request, an exception alone becomes `OAuthException` with its message or "oAuth error", and a JSONException still becomes IllegalArgumentException.

The collaborators have to move with this service. `AuthActivityResultCallback` needs the `ComponentActivity` type and a non-null `ActivityResult`, to match the real callback contract. `AuthResponseHandler` should expose `performTokenRequest` taking AppAuth's `TokenRequest`, which is what `createTokenExchangeRequest` produces. `AuthCodeExchanger` should expose `authorize`, and `AuthorizeLoginStrategy` should call `authorize(options)`. `RefreshTokenRequester` and `AuthCodeTokenExchanger` build their requests through the AppAuth builders and no longer need their hand-written precondition checks. `AuthErrorHolder` should read `GeneralErrors.USER_CANCELED_AUTH_FLOW`. Any other callers of the old method names still need a look.

I can't tell for sure that every old short name maps one-to-one onto the public method I'm choosing. I'm relying on what each call site does: the position in the lifecycle, the contract factory, and the JSON extra keys. The names `net.openid.appauth.AuthorizationResponse` and `net.openid.appauth.AuthorizationException` in the extras make the deserializer mapping fairly clear.

Tests should cover the lifecycle first. A launcher exists after create. After destroy it is unregistered and null, and the observer is removed, so a later authorize fails at once. Next, a result carrying a serialized `AuthorizationResponse` should reach `performTokenRequest` with `client_secret` among the additional parameters. A result carrying only an exception should raise `OAuthException`. Malformed JSON in either extra should raise IllegalArgumentException. Finally, a result that arrives after cancellation should be dropped.